When the phone is in a zone that observes summer time, times shown for another zone (for example "GMT+05:30") come out an hour off during daylight saving. The shift to another zone should reflect the local clock as it actually reads now, so displayed times match reality.

Right now getZoneShift returns the target zone's raw offset minus the default zone's raw offset. Raw offsets leave out daylight saving. While the local zone is on summer time, local wall-clock time runs one DST amount ahead of its raw offset, so the shift is off by that amount. A fixed "GMT+05:30" id has no DST, so its raw offset is already correct. The error comes only from the local side. I'll keep getRawOffset for the target and take the local offset through TimeZone.getDefault().getOffset(System.currentTimeMillis()), which includes DST at the current instant. Switching both sides to getOffset would also fit, but for GMT-style ids it makes no difference. An empty id still returns 0.

One caveat is that the shift now depends on the moment it is computed. Callers that apply it to a timestamp on the other side of a DST transition would still be off. Callers probably need a look for that, and the javadoc should say "now". A test should set the default zone to one in summer time and check that the shift to a GMT+ id equals the target offset minus the raw offset minus the DST amount. It should also check that a zone without DST is unchanged.